The speech progress listener hands utterance results to a runnable with an unclear name, d0_2, that lives in an unrelated package, C0. It also completes the waiting call through an equally opaque result type and method. This makes the path from "utterance finished" to "Dart side gets its answer" hard to follow and maintain. The completion task should have a descriptive name, sit next to the plugin it serves, and use the standard channel result API.

Today SpeechProgressListener posts a d0_2 to owner.mainHandler for every engine callback except onStart. onDone sends "spoken". Both onError overloads and onStop send "unavailable". onStart sends nothing. Kind 2 is the only kind built. When the runnable runs, it removes the pending result for the utterance id from owner.pendingUtterances, casts it to e0.h_2, and calls d(status) if it was present. None of those names says what happens. The runnable also lives in C0 and imports TextToSpeechPlugin back from app.web, so it only makes sense together with the plugin.

I want to rename the runnable to UtteranceStatusTask and move it into app.web. That drops the cross-package import from the listener. I also want it to cast to MethodChannel.Result and call success(status), so the completion is plainly the normal channel reply. Its fields, constructor arguments and the null check on a missing id stay as they are. A direct reference to MethodChannel.Result is cleaner than keeping the opaque wrapper, but I probably need to confirm that whatever puts values into pendingUtterances actually stores MethodChannel.Result instances. If it doesn't, the cast fails. Any other users of d0_2 or e0.h_2 elsewhere also need a look.

A test should check three things. A done event answers the pending call with "spoken". Error and stop events answer it with "unavailable". An unknown id leaves everything untouched.